The barcode scan flow at the cashier still opens its stock-in dialogs and its "item not found" notice through the older dialog helpers, while the rest of the cashier code is moving to the newer shared shopping and commodity dialogs. This leaves one flow with a different dialog path from its neighbours. The scan results should use the same stock-in dialogs and the same short notice as the other cashier screens. Found, placeholder and not-found commodities must keep today's behaviour otherwise: the same quantity flags, the same barcode handling, the same confirmation callbacks and the same message text.

ScanResultCallback is the last step of the scan chain. In the placeholder case, it gives the commodity the next unnamed goods name from onlineDao, speaks a prompt, and opens StockInHelper.showStockIn with flag 1 and a ScanPickCallbackC. It then clears searchResults. In the not-found case, it acts only while the progress dialog is showing and requestTag still equals the lookup's tag. It dismisses the progress dialog, shows "该商品不存在！" through MessageDialog.show, and clears the results. On success there are two calls. One is StockInHelper.showStockInWithBarcode, which passes the scanned barcode apart from the commodity's own barcode, with flag 0 and ScanPickCallbackA. The other is showStockIn with flag 0 and ScanPickCallbackB.

The aim is to retire the old entry points for this flow and move onto the shared dialog classes. I point the stock-in calls at ShoppingDialogs: showSimpleStorageDialog for the two plain cases and showStorageBigDialog for the case that carries the scanned barcode. The not-found message goes to CommodityDialogs.showToast, which the new order-payment lookup also uses for its paid and unpaid notices. I could keep StockInHelper as a thin wrapper that forwards to the new dialogs. That would be a smaller edit, but it would leave two ways into the same dialog, so I call the new methods directly.

I keep every argument as it is: the activity, the commodity, the scanned barcode where it is passed now, the 0 or 1 flag, and the same ScanPickCallback instance. I still need to check that the new dialog methods read the flag the same way the old helpers did. The header comment refers to StockInHelper by name, so it has to say "stock-in dialog" instead. The not-found notice probably becomes a short toast rather than a message dialog, so the user no longer has to dismiss it. That seems fine for a scan flow, but I want to confirm it shows correctly right after the progress dialog closes. The progress-dialog and request-tag guards stay unchanged. Any other callers of StockInHelper and MessageDialog need a look, so the old classes can go once nothing else uses them.

A test should drive each branch. It should check that the placeholder opens the simple storage dialog with flag 1 and ScanPickCallbackC. It should check that the two success paths open the big dialog with the scanned barcode and flag 0, or the simple dialog with flag 0, with the matching callback. For not-found, the text should appear only while the progress dialog is showing and the request tag is current. It should also confirm searchResults is cleared on the placeholder and not-found paths.